The background presenter, and several other classes alongside it, call their null-check helpers through opaque names such as `d_2.c` and `d_2.b` from the `g.k.b` package. Nobody reading the code can tell what these calls do or which check is which. That makes every constructor and callback harder to review and maintain. I want these calls to use the clearly named null checks from the Kotlin runtime instead, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Right now `BackgroundPresenter` imports `g.k.b.d_2` and uses it in two ways. `d_2.c(value, "name")` sits at the top of the constructor and of `onImageSelected`, `onFrameSelected` and `onColorSelected`, and guards incoming parameters. `d_2.b(list, "listImages")` or `d_2.b(list, "listColor")` runs after a value has been computed and before it is handed to `bgView`. From the call sites, `c` is the parameter-not-null check and `b` is the expression-value-not-null check. The names themselves say none of this, and that is the whole problem.

The direct fix is to map each call one-for-one. `d_2.c` becomes `Intrinsics.checkParameterIsNotNull` and `d_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the import switched to `kotlin.jvm.internal.Intrinsics`. I could write plain Java checks instead, such as `Objects.requireNonNull` or an explicit `if`. That would probably change the exception type or message text that callers and tests may rely on, and it would be more than a rename. Keeping the runtime helpers leaves every message string exactly as it is: "context", "bgView", "imgName", "frameName", "colorName", "listImages", "listColor".

The surrounding logic stays untouched. The `Arrays.asList` copies, the forwarding to `onOwnerChanged`, `onNameChanged`, `onItemRemoved`, `onItemsChanged`, `onItemsAdded` and `onItemsHidden`, and the `IOException` handling are all unchanged. The `d_2` import must go entirely, so I need to confirm no other `d_2` reference remains in this file. The same rename is needed in the other classes using these helpers, such as `FontAdapter`, `BaseClickFragment`, `FragmentSwitcher` and `ImageElement`. The build also needs the Kotlin standard library on the classpath, which still needs a look in the dependency setup.

A test should pin down that a null `context` or `bgView` in the constructor still fails, with a message naming that parameter. The same goes for a null argument to each `on…Selected` method. Each selection callback should still reach the same `bgView` method with the same string. The colour list from the resources should still arrive at `onItemsAdded` unchanged, in the same order.